The shape-weight step that EdgeShapeAssigner relies on lives in a class named just `s` in y.layout.orthogonal.e. Its setters and actions have one-letter names like b, c, k, f and j, and c is overloaded three ways plus once as a getter. Reading the assignment code means guessing which map goes where and which call does the work. The class and its members should get descriptive names, and EdgeShapeAssigner should use them, so the flow is readable and hard to wire up wrongly. Behaviour must stay the same.

EdgeShapeAssigner currently builds an `s`, hands it the orthogonal representation, the int weight edge map, the free-node flags, the bend edges, the compact flag and the optional ShapePostProcessor, and gives it the output EdgeMap. It then calls b() to write the weights. After layouter.orthogonalize() it reads the bend count through c(). The no-argument c() returning int sits next to c(EdgeMap), c(NodeMap) and c(ShapePostProcessor). Only the parameter type tells setWeights apart from setFreeNodes, so passing the wrong map compiles quietly or resolves to a different overload than intended.

I'm renaming the class to ShapeWeightCalculator. The setters become setRepresentation, setWeights, setFreeNodes, setBendEdges, setCompact, setPostProcessor and setShapeWeights, b() becomes calculate(), and c() becomes getNumBends(). The class javadoc and method comments already describe these roles, so the names follow them. I'm keeping the setter-then-calculate style instead of moving to a constructor taking everything. That keeps the call order in EdgeShapeAssigner the same, and the usage line up one-to-one with the old calls. It matters most for getNumBends, which must still run after orthogonalize() as the comment there says.

Besides the class file and this caller, I need to update the import and look for any other users of y.layout.orthogonal.e.s elsewhere in the project. Those would stop compiling. The rename needs no new test of its own. Existing layout tests should show identical shape weights and the same numBends for compact and non-compact runs, with and without a post-processor. If the bend count changes, an overload was mapped wrongly.